Screen and density helpers are spread across several utility classes (ScreenUtil, DisplayUtil, DensityUtils), and each caller picks its own. I want one class to offer screen height, rounded whole-pixel dp conversion and sp conversion, so views and dialogs all size things the same way.

DeviceUtils already has dpToPx, which returns an unrounded float, for example 16 dp at density 2.75. Callers such as ChargeNodeView, PullDownAnimListener, RemoveAdFloatingView, GameAddGoldView and the gold and step dialogs call other helpers instead. They need integer pixels for layout params, margins and radii, they need sp for text size, and they need the screen height. So I add getScreenHeight from the display metrics' heightPixels. I add dp2px, which rounds dpToPx by adding 0.5 and truncating to int. I also add spToPx using TypedValue.applyDimension with COMPLEX_UNIT_SP. I build dp2px on dpToPx and do not change dpToPx itself, because existing float callers rely on the unrounded value. Any change in its return type would ripple through them.

The +0.5 rounding is only correct for non-negative dp values. All the calls I plan to switch pass positive constants. After that I point each caller's imports at DeviceUtils. A test should check that dp2px rounds to nearest, for example 20 dp at density 3 gives 60. It should also check that spToPx follows the font scale.